Several UI test classes each carry their own private copy of the same helper. It waits, up to WAIT, for the latest toast to match a string resource. The copies are named toasted in some classes and toast in others, and each class imports ShadowToast only to support its copy. The duplication is noise, and a fix made to one copy can miss the others. Every test that checks a toast should use one shared check that behaves the same everywhere. The tests themselves should keep asserting the same toast texts as they do today.

In this class, toasted(int) calls runner.runUntil with a predicate. The predicate compares RuntimeEnvironment.getApplication().getString(text) against ShadowToast.getTextOfLatestToast(), and the wait is bounded by WAIT. The same body appears in D3ReceivedPictureTest, C8ReportUserTest, C7FriendAlbumTest and E2GivePackTest. L3VideoCallAnchorTest has a near twin called toast. That one resolves the string once before polling, and it extends AppTestBase rather than OldAppTestBase. Nothing is broken. The cost is copy-paste, and the names have drifted apart.

The helper belongs with runner and WAIT in the base classes. I'll call it toasts(int) so the assertions read as "assertTrue(toasts(...))". Both OldAppTestBase and AppTestBase need it. Whether they share a common parent where one copy could live still needs a look. If they do not, I'll add it to each with the same behaviour. A utility class taking runner as a parameter is another option, but these are already protected-style helpers used beside runner and WAIT, so the base class fits better.

The per-class methods go, and so does the ShadowToast import in each affected file. RuntimeEnvironment stays where other code still uses it. In this class it is still used, and the shown lines keep its import. C7FriendAlbumTest loses it because the helper was its only user. The shared version should keep the current semantics: match on the latest toast, not on any toast seen. That matters in the C5 flow, where the "notice" toast is followed by a "sended" toast, and in C7, where a like toast is followed by an "already" toast. Each later assertion must see the newer text. No new test is needed. The existing tests keep asserting the same resources, and they should pass as before.